Tapping a section (an interest) in search results does not show that section's articles. It only brings back the start screen with the section's id and title passed along. Users expect a page listing the articles in that section, newest first, opened over the search screen. When a section has no articles, the page should say it is empty rather than showing a blank feed.

Right now `feedSource()` in HomeFeedFragment knows two cases. If a collection argument is present it builds a CollectionSource. Otherwise it falls back to HomeFeedSource. Arguments carrying "section_id" and "section_title" fall into that fallback, so a section page would just show the home feed. I plan to add a third case between the other two. When "section_title" is present and there is a current service, the source is FeedSectionLoader, built from a SearchItemId. The id is parsed from "section_id" with `toLongOrNull()` and falls back to 0, so a missing or non-numeric id doesn't crash. Collection still takes priority over section. FeedSectionLoader has to implement FeedSource so it fits the existing adapter path. `openSection` also needs to push a HomeFeedFragment with those arguments, onto the dialog router when it has a child, instead of calling `openHome`.

For emptiness, I'll subscribe to the feed adapter's `updates` and show `R.id.flow_empty_view` when `itemCount` is 0, hiding it otherwise. I'll add the subscription to `subscription` so it is disposed with the fragment. That view probably needs to exist in the layout with the "Nothing to show here yet" text, which still needs a look. A test should tap an interest that has no articles and expect only the empty message. It should then tap one that has articles and expect exactly those titles, covering the screen beneath.